The home page adapter no longer builds against the code around it. Its imports are stale. Its analytics click calls use a helper method and parameter names that the tracker does not offer. Several view holders are reached through binding properties and view ids they do not have. The compose floor contents are called as if they were plain composable functions. Because of this, the home screen module fails to compile. I want the adapter brought in line with the current APIs so it builds again, while banner click tracking, floor headings, image clearing and the compose floors behave as they did before.

Right now the adapter is written against interfaces that its collaborators probably no longer expose. It imports app.timer.Ticker. It also imports DisposableBag and ImageRequests, which nothing here appears to need. The hero banner click calls onItemClickWithDefaults with named arguments such as dataModelValue, actionType, listName and analyticsDataContainer. The banner card and blog banner clicks also pass named arguments, like subFloorTitle, peltedorId, searchTerm and floorName, that the tracker's method does not seem to declare. Holders such as ProductCarousel and MultipleBanner are accessed through binding.floorHeadingText. ProductRecall and the shop category holders are accessed the same way, although their layouts use a titleText view. TableFloorContent, HeadingFloorContent and the other compose floors are invoked as composables that take floor-specific parameter names.

I take the current signatures as the source of truth and fix the call sites rather than add overloads or wrappers elsewhere. The task is to make this file compile without touching other code. The Ticker import moves to com.google.common.base.Ticker. Whatever uses it in this file still needs a check that it only relies on read() or systemTicker(), or the equivalent Guava members. The unused imports go.

The analytics calls are the risky part. onItemClick probably takes a long positional parameter list without usable defaults from Kotlin, so I spell every slot out with nulls, a false flag and the trailing slot. The order has to be exact. For hero banners and banner cards, the banner id goes into the slot after four nulls, then the heading or floor title, then the position again, two nulls, the Analytics container, five nulls, false and null. For the blog banner, six nulls come after the position, then layoutPosition, two nulls, the Analytics container, five nulls, false, and floorName in the last slot. One edge case: the blog banner previously sent searchTerm as an empty string, and that slot is now null. I need to confirm the tracker treats null and "" the same, so reports don't shift.

For the holders, MultipleBannerViewHolder and the product carousel holder expose itemBinding, and the recall and shop category holders expose binding.titleText. The visibility logic stays as it is: GONE for a blank heading, VISIBLE plus text otherwise. Setting both branches still matters because recycled holders keep the state of an earlier floor. The trackFloorViews lookup of the MultipleBannerAdapter must also go through itemBinding.recyclerList, or the tracked cards silently become null. In the recycle path, BannerCardViewHolder clears itemBinding.iconView and BlogBannerViewHolder clears itemBinding.image, so Glide requests are still cancelled on the right views.

The compose floors become constructor calls followed by renderContent(), with the common floor parameter name. The guards around them, such as non-empty tableData, faqList and dualCardList, and a non-null promiseCardPair, stay as they are. Finally, the banner click binder is called as bindBannerClicks with adapterPosition in place of the unclear k() call. I should check that adapterPosition is what the binder expects here and not layoutPosition.

A test should pin down the argument placement, since positional lists compile fine even when they are shuffled. With a recording fake of the analytics tracker, it should click a hero banner, a banner card and a blog banner, then assert the slot for id, list name, offset, Analytics type and value, and the blog banner's floor name. A second test should bind a blank heading and then a non-blank heading onto the same recycled holder of each affected type, and check titleText or floorHeadingText visibility and text.